The generated data-binding classes, FragmentWeekDayBinding among them, call a helper named `a` on `ViewDataBinding` in their `inflate` and `bind` methods. That name is unclear and probably does not match the public data binding library, so these classes may not compile or may not link against it. Every layout binding should inflate and bind through the library's documented `ViewDataBinding` helpers. Each public overload should keep its current signature and behaviour.

In FragmentWeekDayBinding, both `inflate` overloads that take a binding component forward to `ViewDataBinding.a(inflater, R.layout.fragment_week_day, root, attachToRoot, bindingComponent)`. The no-parent variant passes null and false. The deprecated `bind(View, Object)` calls an unqualified `a(bindingComponent, view, R.layout.fragment_week_day)` and casts the result. One name covers two unrelated operations, and it probably does not match what the library exposes. The library offers `inflateInternal` for the inflate path and a protected static three-argument `bind(Object, View, int)` for binding an existing view. I will call those by name, pass the same arguments, and keep the casts.

I want to check that the unqualified `bind(bindingComponent, view, R.layout.fragment_week_day)` resolves correctly inside a class that declares its own static `bind(View)` and `bind(View, Object)`. The argument count is three, so only the inherited `bind(Object, View, int)` applies, and it should not recurse. I am not renaming the methods in the file, because the public `inflate` and `bind` overloads are the API callers use. The same fix is needed in FragmentWeekBinding, ItemHabitGenreBinding, ItemHabitSelectBinding, ItemStatGraphBinding, ItemTodayHabitBinding and ItemStatHabitGroupBinding, plus any other binding that still calls `a`. Once the compiler resolves these calls, a search for leftover `a(` calls should confirm nothing was missed.

A test should pin down three things. First, `inflate(inflater, component)` returns a FragmentWeekDayBinding whose root is unattached. Second, `inflate` with a parent and `attachToRoot` true adds the root to that parent. Third, `bind` on a view inflated from `fragment_week_day` returns the expected binding type rather than throwing on the cast.